The dispatch lambda in this file no longer compiles, or fails at runtime, against the current UI layer. The divider drawn between service rows refers to an image/divider helper and a divider colour that have moved or been renamed. The colour read from the local composition value is cast to the wrong type. The VAS click branch passes an untyped list to the analytics tracker. The aim is for the file to build cleanly, draw dividers and text colour correctly, and report VAS clicks with a properly typed item list.

In the dispatch lambda, case 18 casts p2 to List<*> and passes it with the VasItem to BraleZoViewModel.trackVasAnalyticClick. The tracker probably expects a List<VasItem>, so the star-projected list does not satisfy it. Casting to List<VasItem> is unchecked because of erasure, but the call site already treats p1 as a VasItem, so the list almost certainly holds the same type. A wrong element type would only fail later, inside the tracker.

In the text-rendering branch, the value consumed from localColor is cast to ComposeState and then its .value is read to feed TextStyle.copyWith. A local colour provides a Color, not a state holder, so that cast throws a ClassCastException when this branch runs. I am casting to androidx.compose.ui.graphics.Color instead and keeping .value, which is the packed colour the style expects. I use the fully qualified name so it cannot clash with other colour types imported here.

The service list draws a divider between rows only when position < services.lastIndex, so the last row gets none. It currently calls ImageKt.divider from app.compose.image with DividerColors.separator. The helper now lives under app.ui.image, with the capitalised name Divider, and the colour is AppColors.dividerColor. I am changing the import, the call and the colour, and dropping the DividerColors import. The other arguments stay as they are: the two floats, 54, 12, the composer and dividerModifier. I still need to check that AppColors resolves through an existing import or the same package; if not, it needs an import too. A test should render a services list with several items and check that dividers appear only between rows, and that the themed text colour applies without a cast failure.